The base logging class in com.elveza.android.util.log carries the odd name Logger3. Every caller, including the CustomURL enum and the small logging subclasses, has to use that name. It should be renamed to a plain Logger so call sites read naturally and new code reaches for one obvious logger.

In CustomURL, the enum imports com.elveza.android.util.log.Logger3 and calls Logger3.error(e) when reading the "gubaInfo" query parameter fails. The same class name appears all over the project. The wrappers LogUtil, DebugLog, EMLogger and LogHelper extend it, AppLog calls its out method, and many other callers use log, debug, error and logException. The trailing "3" is unclear and says nothing. I'm doing a straight rename rather than adding a Logger alias that extends Logger3, because an alias would leave two names for the same thing.

The rename has to be complete in one step. The class itself, every import, every static call, every subclass's extends clause, and the {@link} references in javadoc all move to Logger together. A leftover Logger3 import, call or extends clause anywhere breaks the build. I still need to search every module for any other class named Logger that could clash with the new import, and for reflective or string references to the old name. Behaviour stays the same, so the real test is a full build of all modules plus a check that log output is unchanged.